When fetching the face settings fails on the face screen, the app immediately tries again, with nothing limiting the attempts. A persistent failure, like being offline, loops endlessly. Instead, the user should see the error message and be taken back to the accounts screen.

Right now onFailfaceSetting in DotFaceActivity ignores the message and calls faceSettingCall again. As the existing comment says, that re-runs the check, which fetches again while the stored settings are still missing or stale, and nothing counts the attempts. So any failure that keeps happening turns into a tight retry loop that the user cannot see or escape. A retry counter or backoff would also fit here, but it adds state for little gain. The user can simply try again from the accounts list.

So on failure I show msg in a long Toast, start UserActivity and finish this activity, so the back button does not land on a half-initialised face screen. I will update the comment to match. Whether UserActivity is really the accounts screen and is fine being started fresh still needs a look. A test should check that a failed fetch triggers no further faceSettingCall, shows the message, and launches UserActivity while finishing DotFaceActivity.